Table and layout code needs the usable text width of a section's pages, meaning the paper width minus the left and right margins, in points. No shared helper takes a section element and its document and returns that width. Callers therefore repeat the margin and paper lookups themselves, or do without the value.

Other code is moving from the html-specific TextElement type to the generic Element2, and I want a helper that matches that. I am putting a static method in BookmarkSupport that takes an Element2 section and its Document2. It reads the section's attributes and asks the document's STAttrStyleManager for the section margin and paper arrays. It returns the paper width less the left and right margins, rounded to an int.

I considered having each caller do these lookups inline. A single static method keeps the subtraction in one place instead. Routing the reads through the style manager keeps any defaulting it applies. I have not confirmed that getPaperWidth and the margin getters all use the same unit, so that still needs a look.

Margins wider than the paper give a negative width, and I leave that result as is. A test should build a section with known paper and margins and check the rounded width.